The internet speed test stops its download timer as soon as the response comes back, before the file has actually arrived, so the reported speed is wrong. Its download and upload addresses are also fixed private values, so a test cannot point the screen at a local server.

Right now the download measurement records startTime, calls client.newCall(request).execute(), and takes endTime straight away. In OkHttp, execute() returns once the headers are in. The body is still streaming at that point, so the elapsed time covers little more than connection setup and the first response, and the speed comes out inflated. The fix is to read the body fully with response.body?.bytes() before taking endTime. The existing isSuccessful check, which accepts 206 for the Range request, can stay where it is after that read.

TEST_FILE_URL and UPLOAD_URL are private vals on the activity, so a Robolectric test has no way to redirect them to a MockWebServer. I'm moving them into a companion object as vars and keeping the same default addresses. The other option, injecting them through the intent, would mean changing how the app starts the activity, and I want to leave that alone. Tests that overwrite these values should probably restore them afterwards. A test should serve a known body from the mock server and check that the download completes and the speed fields update.